The NeoHealth One service component no longer lines up with the code around it. The connection class it supplies is now `NeoHealthOneConnection` in the `neohealth.one.b` package, and the activity component already uses that type. Several factories now expose their entry points under new names. Callers also expect the component's builder to take its context module through `contextModule(...)` and its application component through `initialize(...)`. The component should compile and wire the service exactly as it does today, against the current names. Until it does, the NeoHealth One service cannot be built or injected.

Right now the component imports `NeoHealthConnection`, its factory and its members injector from the `neohealth.one.connection` package. It declares the `neoHealthConnectionMembersInjector` and `neoHealthConnectionProvider` fields with that type. The activity component now refers to `NeoHealthOneConnection` in `neohealth.one.b` for the same role, so the two components disagree about what a NeoHealth One connection is. The companion classes for the new type are named with an underscore suffix: `NeoHealthOneConnection_Factory` and `NeoHealthOneConnection_MembersInjector`. I switch the imports, the two field types and the two construction calls to those names.

I keep the field names `neoHealthConnectionMembersInjector` and `neoHealthConnectionProvider` as they are. Renaming them would touch every use in the file and gain nothing. I considered keeping thin classes under the old names that delegate to the new ones. That would leave two names for one connection and would only delay the mismatch with the activity component, so I update the references directly.

Some factory entry points need the same treatment. The GATT connection factory and the NeoHealth GATT callback factory are now reached through `createFactory` rather than `create`. The body metric definition mapper factory is reached through `getInstance` rather than `create`. I still want to check each class to confirm those are the exact signatures and that they take the same members injector arguments as before. The wrapping must not change. `gattConnectionProvider` stays inside `ScopedProvider.create`, so the single instance is still shared by the packet response handler, the GATT callback, the packet sender and the service. `packetQueueProvider` stays scoped as well.

Order matters in this initialisation. The callback's members injector reads `packetResponseHandlerProvider`, so it has to come after that provider is assigned. The comment above the connection members injector says all four providers it receives must already be assigned. I am only renaming calls in place, so none of these assignments moves. Still, I want to reread the sequence afterwards so that nothing ends up receiving a null provider.

The builder setters become `contextModule(ContextModule)` and `initialize(ApplicationComponent)`, the names callers use. Each still throws a `NullPointerException` right away on a null argument. The messages stay "neoHealthOneServiceModule" and "applicationComponent", since I keep the parameter names. Both setters keep their existing Javadoc. The application component note still holds: the component captures the value present at `build()`, so setting it later does not change a component that is already built. Any code that still calls `setNeoHealthOneServiceModule` or `setApplicationComponent` on this builder has to move to the new names. I will search the project for those calls. Other files in this change also revise their imports and provider types. I will check that nothing else still imports the old `neohealth.one.connection` package.

A test should build the component through `contextModule(...)` and `initialize(...)` and inject the service. It should then confirm that the connection provider yields a `NeoHealthOneConnection` with its club features, package manager, user profile and resource provider dependencies filled in. It should also pin the scoping: the GATT callback and the packet sender receive the same GATT connection instance. Finally, passing null to either builder method should throw at once with the parameter name as the message.